The list adapters set row text through two different holder methods, `setText` and an unclearly named `setText2`. That makes readers wonder whether the two behave differently and keeps a redundant helper alive. All rows should set their text through the one standard `setText` call, with no change to what users see.

In this adapter, the plain title, the coin amount and the balance total all go through `holder.setText2`. The total is the CNY or USD balance, chosen by `WalletUtils.isCnyCurrency()`, then `space_text` and the configured coin unit. The same pattern runs through the wallet, coin list, EOS, wallet-coin and change-record adapters. I switch every one of these calls to `holder.setText` rather than keep both methods. Two names for the same job invite drift, and once no caller uses `setText2` the helper can probably be deleted from the holder. Every caller still needs a project-wide check before that.

The risk is that `setText2` might do something `setText` does not, such as different null handling or touching visibility. I need to compare the two in the holder before swapping. The cases I care about are the empty string that `CoinListAdapter2` writes to clear a recycled row's address, and values that may be null. A test should confirm each row still shows identical strings. That covers the balance total in both currency modes, the plain title branch, and a recycled row.